In GameActivity, the pay and playerAD methods take their JSON input in a parameter misspelled "agrs". The typo makes the code harder to read and search, and it clashes with the naming used elsewhere. Rename it to "args" without changing any behaviour.

Both pay and playerAD take a single String parameter named "agrs". Each method's only use of it is to build a JSONObject, from which it reads its keys. pay reads snake_case keys such as server_id and player_id. playerAD reads camelCase keys such as serverId and roleId. The name is a typo for "args". I'm fixing it as part of a wider naming cleanup that also replaces generic names like "string", "str" and "charAt" in other classes. A parameter name is local to its method, so renaming it changes neither behaviour nor the method signature as callers see it.

Callers, including any that reach these methods from Unity by method name, are unaffected because only the parameter changes. The method names pay and playerAD stay as they are. Inside each method, the one JSONObject construction needs updating to the new name. No test has to pin anything new, since the parsing logic is untouched. A compile check is enough to confirm no stale reference to "agrs" remains.